The text-entry color field shows an error icon when the input can't be parsed, but it refers to that icon by a raw numeric resource ID. The ID breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable so it always resolves correctly.

SearchField's trailingIcon shows an Icon only when isError is true, and it loads the image with painterResource(2131165377). That integer is a generated resource ID written inline. Generated IDs can change between builds, so nothing ties this number to the intended error drawable. If it drifts, the field shows the wrong image or fails at runtime, and only when the input is invalid, which makes the problem easy to miss. I'll import ua.com.obrovan.R and use R.drawable.ic_error. That gives a compile-time check that the drawable exists, and the rest of the field's behavior stays as it is.

The sibling HSL editor has the same pattern. The HSL editor uses stringResource(2131755059) for its hue label and needs to move to R.string.hue. I'll also rename ShowColorDetails and ColorPicker to HslEditor and RgbEditor, and update the dialog that calls them. A test should enter unparsable text and check that the error icon renders with the ic_error drawable.